In the integral shop's main screen response handler, the local holding the points balance is named `mJiFen`. That mixes in pinyin, and the `m` prefix suggests a member field when it is actually a local variable. I want it given a clear English name so the handler reads plainly, with no change in behaviour.

The handler reads the balance with `data.optInt("data", -1)` into a local called `mJiFen`. It then parses `list` into `items` and calls `showData` only when the balance is not -1 and `items` is non-null. Otherwise it falls through to the retry branch. The `m` prefix reads as a field, and "JiFen" is pinyin for points. Both make the code harder to follow for anyone scanning it. I'll rename it to `point`, which matches the "points" wording in the surrounding domain. This is a pure rename. The -1 sentinel, the null check on `items` and the arguments to `showData` all stay the same.

The only uses are the declaration, the condition and the `showData` call, all inside this handler, so nothing else in the file needs to change. A regression check only needs to confirm that a response with a valid `data` value and list still shows data. It should also confirm that a missing `data` key still goes to the retry view.